The article share dialog lets users send an article link by SMS, but there is no way to share it by email. Users want an email option in the same dialog that opens their mail app with the article link already in the message body.

When the user taps share_layout on the article page, a share dialog opens. The SMS action in that dialog starts an intent with data "smsto:" and an sms_body that begins with the article title, followed by the mobile link ending in the article's html file. There is no email option. I am adding an action_share_email entry to the dialog layout. Its click handler starts an intent with data "mailto:" and puts the link in Intent.EXTRA_TEXT. I am not adding a generic chooser here because the SMS action already targets a specific app, so email should follow the same pattern. The text should probably reuse the string the SMS path builds, so the two stay consistent. The subject line is optional.

The test reopens the dialog after the SMS check, because the earlier click probably dismissed it. It then uses the latest dialog and clicks the email action. It checks that the started intent's data string is "mailto:" and that EXTRA_TEXT contains "a10001.html".